The main screen with three bottom tabs (首页, 学院, 我的) no longer builds. Its fragment no longer matches the current base classes, the fragment navigation library or the package layout. It uses single-letter or unclear members for starting screens, switching tabs, finding child fragments, handling back and forwarding results. It also imports order-detail screens from packages that have moved. The goal is for the fragment to compile against the current APIs and work exactly as before: same tab behaviour, same push-event routing, and pressing back still sends the app to the background instead of quitting.

Right now MainFragment keeps its three tab children in an array typed with the unclear `d_2`. It forwards fragment results with `B`, shows and hides tabs with `M`, pushes screens with `O`, looks up restored children with `D` and loads the roots with `H`. It overrides `a` for back handling, `g0`/`h0` as bare super calls, and turns off swipe-back with `o0(false)`. The event handler reads payloads with `event.getBundle()`. Other parts of the project are being moved onto the readable names: `SupportFragment`, `start`, `findFragment`, `pop`, `onFragmentResult`, `initView`. So this class is now out of step with its base class and with the library, and it will not compile.

The fix is a mapping, one member at a time, with no new behaviour. The array becomes `SupportFragment[]`. `B` becomes `onFragmentResult`, which still calls super and then forwards to the child at the current tab. `M` becomes `showHideFragment` with the same argument order, showing first and hiding second. `O(x, 2)` becomes `start(x, 2)`. `D` becomes `findChildFragment`, and `H` becomes `loadMultipleRootFragment` with the same container id and index 0. The back override becomes `onBackPressedSupport`, which still calls `moveTaskToBack(false)` and returns true. `o0(false)` becomes `setSwipeBackEnable(false)`. `getPresenter` becomes `createPresenter`, matching what RxFragment probably expects now. `g0`/`h0` become `onPause`/`onResume`. They only delegate to super, so nothing changes at runtime.

The imports need the most care. `OrderDetailFragment` now comes from the `order2` package. `CourseOrderDetailFragment` is gone, and the course detail screen for event code 10 is also called `OrderDetailFragment`, in a course order package. Two imports with the same simple name would clash. So I keep the `order2` one imported and write the course one fully qualified at its single call site, for event 10. Aliasing or renaming a class in another module would reach much further than this file needs. The event payload accessor becomes `getData()`, presumably the current name on BaseEvent. That is worth confirming across the other handlers.

Two `@Override` annotations have to go: the one on `onInterceptTabSelect` and the one on `onItemLongClick`. Probably the listener interfaces here no longer declare those methods. I still need to check that the tab layout calls `onInterceptTabSelect` some other way. If it does not, the 2000 ms intro guard (`introFinished`) stops having any effect. I also need to check that nothing else relied on the long-click callback.

Edge cases stay as they were. On a restored state, `findChildFragment(HomeFragment.class)` returns non-null and the array is refilled by class, so indices still match tabs. On first run, three fresh children are created and `presenter.updateRemindState()` runs. Event codes 6 and 9 still return early when the target tab is already current. Event 4 still ignores a null `bannerBean`. `onFragmentResult` still indexes by `getCurrentTab()` without a null check. That is unchanged, and it assumes the array was filled in `initView`.

A test should check several things. Each event code (3, 4, 6, 7, 9, 10, 13, 14, 31) should reach the right screen, with `order_sn` taken from the event data for codes 3, 10 and 13. Code 10 must open the course order detail, not the `order2` one. A result arriving at MainFragment should reach only the current tab's child. Back should move the task to the background and report the event handled. Switching from tab 2 to tab 0 should show index 0 and hide index 2.